The unit system picker builds its radio buttons from a raw numeric layout ID passed to setChildCount. That number is opaque and breaks silently whenever resource IDs are regenerated. The option rows should inflate the intended radio button layout reliably and readably.

Right now UnitSystemOptionsObserver calls setChildCount on unitSystemGroup with the literal 2131560054 and units.size. The group is sized to exactly units.size children, and each child is then cast to RadioButton. Resource IDs are generated at build time and can shift whenever resources are added or removed. If the number drifts, we inflate the wrong layout, or crash on inflation, or fail the RadioButton cast. I'll replace the literal with R.layout.item_option_radio_button and import com.veltelio.uniwell.R, so the compiler resolves the ID on every build.

I still need to confirm that item_option_radio_button's root is a RadioButton, since the cast depends on it. Other callers of setChildCount probably pass literals too and are worth a look. A test should open the select-unit-system screen and check that the group holds one RadioButton per unit system, with IDs matching the list indices.